The permission-denied screen has its own dedicated view model, yet it only shows a title, icon and label taken from the intent extras. It should run on the app's shared basic view model like other simple screens, so there is one less trivial class to keep in sync.

PermissionDeniedActivity extends BaseTimeoutActivity and gets its viewModel through Koin as a PermissionDeniedViewModel. According to its doc comment, the screen's content comes entirely from intent extras, so a dedicated view model adds nothing specific. The plan is to ask Koin for BasicViewModel instead and drop the PermissionDeniedViewModel import. This is simpler than keeping a subclass or wrapper around the basic model, which would still leave two names to maintain.

Several things still need checking. BasicViewModel has to be registered in the Koin module so that the viewModel<BasicViewModel>() lookup resolves. Its type has to match what BaseTimeoutActivity expects for the overridden viewModel property. The layout bound through ActivityPermissionDeniedBinding may reference members of the old view model, so it probably needs updating too. Any Koin registration of PermissionDeniedViewModel should go along with the class. A test should open the screen with the extras and confirm that the title, icon and label appear and that it resolves without a Koin error.